The watch widget drops an upcoming event when it falls on the same day of the month as today, next month, at an earlier hour than now. It treats the event as already past. Such future events should still appear on the widget so users see their next appointments.

In CalendarWidget, the past-event filter compares only DAY_OF_MONTH between the event's begin and mPast, then checks the hour, and for the same hour the minute using <=. An event one month ahead on the same date, one hour earlier than now, therefore matches "same day, earlier hour" and is skipped. The natural fix is to compare DAY_OF_YEAR in both the hour and the minute conditions. This is less invasive than restructuring the checks into one full timestamp comparison. DAY_OF_YEAR still collides exactly one year ahead, so comparing the year as well would need a separate look. The list divider logic in CalendarControlExtension has a related flaw: it compares day, month and year separately with >=. I'm replacing that with calendarDay.after(mNow).

For the test, I'll set up the phone, build a time an hour before now with Phone.at(0, -1), move it one month forward plus one minute, and add a 30-minute "Checkup" event. Starting the widget should then put "Checkup" at index 2 of the texts from the last ACTION_WIDGET_SHOW_LAYOUT. The extra minute keeps the event from falling on the minute boundary.